The speed-boost code in NomadicLlama wraps each attribute lookup in a redundant explicit cast to AttributeInstance. This adds noise and keeps an import alive only for that cast. The code should read cleanly, with unchanged behaviour: on the server side the llama's old speed boost is removed and the 2.5× MULTIPLY_TOTAL modifier is applied again.

In the server-only branch (guarded by the check on m_9236_().f_46443_), NomadicLlama looks up the movement-speed attribute through m_21204_().m_22146_(Attributes.f_22279_). It passes the result through Objects.requireNonNull and casts it to AttributeInstance. Then it removes the modifier keyed by SPEED_BOOST_ID and adds a new AttributeModifier named "Nomadic Llama Boost" with 2.5D and MULTIPLY_TOTAL. requireNonNull is generic and returns its argument's type. If m_22146_ already returns an AttributeInstance, the cast does nothing, and I believe it does. Dropping the cast also makes the AttributeInstance import unused, so it can go.

I'm keeping requireNonNull rather than rewriting the lookup, because the null check is intentional and the goal is tidiness, not new behaviour. Caching the instance in a local would read better still, but I'll keep the two-call shape for now. The compiler is the real test here: if the return type weren't AttributeInstance, m_22120_ and m_22125_ wouldn't resolve. Beyond that, a check that the boosted speed is unchanged would pin it down.